When a user orders a money prize from the easy-promo account sheet and the screen rotates while the order is still on its way, the outcome is lost. The answer does not reach the sheet that is shown after the rotation: the sheet stays open, no "The prize is ordered" toast appears, and the user is not taken back to the promo. The user may then think the order failed, even though the money may already have been credited. After a rotation, the order should finish just as it does without one: toast, sheet closed, back on the promo.

Today the transfer branch of `EpAccountFragment` launches the order in `requireActivity().lifecycleScope`. That scope was chosen so that a sheet closed before the answer still gives the promo its answer. A rotation, though, destroys the activity, and its lifecycle scope is cancelled with it. The coroutine is probably cut off before the result comes back. Even if it did finish, the `isAdded` check on the old fragment would be false, so it would return early. The recreated sheet never hears about the result.

The coroutine needs a scope that survives a configuration change but is still bound to the activity. The platform activity's `TradingPlatformActivityViewModel`, obtained through `ViewModelProvider(requireActivity())`, meets both needs. The sheet's own view model would also survive a rotation, but it would not cover the case the current comment protects: a sheet dismissed before the answer arrives. A process-wide scope would outlive the activity itself, which is more than the task calls for. I launch through the activity view model's `launch`, and I should check that it behaves like `viewModelScope`.

After the coroutine resumes, I can't use the captured fragment, since it may be the destroyed instance. Instead I ask `app.activityHolderProvider` for the current activity, look through its fragments, and pick the `EpAccountFragment` whose `viewModel` is the same instance as the one captured. The recreated sheet keeps the same view model across the rotation, so that identity check finds the sheet being shown now and not some unrelated one. If no such sheet exists, because there is no activity or the sheet was closed, I return quietly, as the `isAdded` check did before. The toast, `getString`, and `dismissAllowingStateLoss` all go through the found sheet, so they use a live context. The `isLoading` updates stay on the shared view model, and `backTo(EpScreen::class.java, 1)` stays as it is.

The test should hold the POST answer to `v1/easy-promo/orders`, tap the sheet's button, recreate the activity, and then release the answer. It should then confirm that the balance grows by 5,000, that no `EpAccountFragment` remains, that the promo rows show "Lots traded: 0", and that the latest toast reads "The prize is ordered".